DashboardPageBinder still reaches the dashboard store singleton through the old lowercase `instance` field. The rest of the app now uses the Kotlin-style `INSTANCE` accessor and Kotlin's `Unit`. This binder should follow the same convention so it compiles against the updated store and stays consistent with the other callbacks.

In DashboardPageBinder, when the activity has no selectedTheme, the code reads DashboardStore.instance into a local and then calls the static DashboardStore.getTheme(activity, d). The local is never used. The only effect of the field access is to touch the singleton. The store's singleton is now exposed as INSTANCE, matching Kotlin object conventions, so the lowercase reference probably no longer resolves. The sibling classes (FaultsAction, LearnTask, LearnTask2, DiagnosticsCallback, MultiActionTask, EconomyNavigationTask) are moving to DashboardStore.INSTANCE and kotlin.Unit in the same pass.

I keep the edit minimal. I rename the reference to INSTANCE and keep the unused local rather than deleting it, so the singleton is still touched the same way and any initialization it triggers is unchanged. I also add the kotlin.Unit import to match the other files, although this method may not use Unit yet. The theme fallback is unaffected: a user-selected theme still wins, and only a null theme consults the store. A test should pin down both branches of that fallback and confirm the result reaching dashboardView.bind.